The promotions screen's fragment is hard to read because several names say the wrong thing. The flag that tracks whether the country list has been requested is named as if it tracked stores. The connectivity checker field is named like an event bus. Parameters carry an "arg_" prefix, and the request tag is called a screen index. Comments repeat these names. Anyone maintaining the offline-retry and response-parsing logic is easily misled. The names and comments should describe what each thing actually is, and the screen's behaviour should not change at all.

Right now the fragment keeps a boolean `storesLoaded` that is set to true right before each `loadCountries()` call when `getActiveNetwork()` is non-null, and to false otherwise. This happens in the setup path and again in the later block that reloads on demand. In `onInternetConnectivityChanged`, `if (!this.storesLoaded)` sets it to true and calls `loadCountries()`. So the flag records whether the country request has been issued. It says nothing about stores, and it is set before any reply arrives, so "loaded" overstates it as well. A reader who takes the name at face value would hunt for store-related logic that isn't there.

The field `eventBus` holds `InternetAvailabilityChecker.getInstance()`. `onResume` registers on it and `onPause` removes the listener. It is a connectivity monitor, not a bus. The helper methods use `arg_size`, `arg_country`, `arg_store` and `arg_pageCount`, and `arg_store` is worse than noisy. `loadStores` receives the selected emirate and sends it as the "type" value with mode "6", and its doc comment has to explain that. In `handleResponse` the last parameter is `screen_idx`, but it is the reply tag ("emirate", "promo", "store", "promofilter", "country"). `i_screen_idx` is just the branch number that the first switch maps the tag to. `onResponse` calls its reply `resultParsed`. `onFailure` names its first two parameters `type` and `resultParsed`, and the second is what gets passed to `alertBuilder.setMessage`, so it is really the error message.

I'm only renaming here, not restructuring. I could replace the tag-to-integer switch with a switch directly on the tag strings, or turn the tags into constants. Both would touch the parsing branches and risk changing behaviour in a file I only want to make readable. So I keep the two-stage switch and rename its variable to `branch`, and I rename the tag parameter to `tag`. The flag becomes `countriesRequested`. The field becomes `connectivityMonitor`. Parameters lose the prefix: `size`, `country`, `emirate`, `pageCount`, `response`, `tag` and `errorMessage`. Every doc comment that quoted an old name gets the new one, including the comment on `updateListVisibility` and the one on `handleResponse`.

On `onResponse` and `onFailure`, parameter names are not part of a Java method signature, so the overrides stay valid whatever the interface calls them. Calling `onFailure`'s first parameter `tag` is probably accurate, since requests are tagged the same way, but it isn't used in the body, so the name carries no behavioural weight. The `setLabelTextSize` offsets of +4, the mode values "8" and "6", and the tag strings all stay untouched.

The fields have default (package-private) access. That means another class in the same package could in principle read `storesLoaded` or `eventBus` directly. That still needs a look across the package before I rename them. If nothing references them, this file is the only place that changes. The onPause/onResume pairing must keep using the same field, so both sides get the new name together.

Since behaviour should be identical, a test should pin down the offline-retry path. If the fragment starts without an active network, the flag stays false. A later connectivity-restored callback then triggers exactly one `loadCountries()`. A second callback does not trigger another. It is also worth checking that each reply tag still reaches the same parsing branch, and that a failure shows the server's message in the dialog.